Taking a photo with the camera from the image picker fails on Android 7 and newer: tapping the camera button does not give a picture to post. Gallery picks still work. Users should be able to take a photo and attach it to a post on any supported Android version. The photo should also be saved without needing the storage permission.

Today, when external storage is mounted, the dialog creates the photo file in the root of `Environment.getExternalStorageDirectory()`. Otherwise it uses the app cache directory. It then hands the camera `Uri.fromFile(newFile)` as `EXTRA_OUTPUT`. From Android N, sending a file Uri to another app in an intent throws. That lands in the surrounding `catch (Exception e)`, so the camera never opens. Writing to the storage root also depends on storage permission. I will keep `mediaPopupPhotoUri` as the file Uri, because the result handler reads the file from it. Only what goes to the camera changes: below N it still gets the file Uri, and from N on it gets a content Uri for the same file.

The photo file will live in `activity.getExternalFilesDir(null)` instead of the storage root. A small non-exported `CameraFileProvider` maps each content Uri path straight back to a file path and opens it in the requested mode. It is writes from inside this app, so no storage permission is needed. The cache-dir fallback works the same way. I am writing my own provider rather than using a ready-made file provider, probably to avoid a new dependency and path configuration.

Still to check:
- The provider needs a manifest entry with authority `com.elrator.app.camerafile`, not exported, with `grantUriPermissions` enabled.
- The camera intent needs the write grant flag.
- `getExternalFilesDir` can return null, which I should look at.

A device test should post a second thought with a camera photo and check that it arrives with `isImage` set to "1".